When a receipt lists a phone number that isn't yet stored for the person and its DDD is blank, saving the receipt's phones still returns an empty phone entry and tries to save it with everything else. Such a number should be skipped: not saved and not returned. Stored numbers and new numbers with a DDD should behave as they do now.

In the loop over telefoneReceitaVO.getTelefone(), each number is looked up with buscarPorNumeroTelefoneIDPessoa and converted to a TelefoneVO. Fields are filled only when the lookup found nothing (getId() is null) and the matching DDD is not blank. Either way, the VO goes into telefones, and the whole list is converted and saved. So a new number with a blank DDD leaves a VO whose number and person are null. It gets sent to salvar and comes back to the caller. The current test even expects that, with a null getNumeroTelefone() in the result. Saving it probably adds a blank row to the table.

I'll filter when adding: keep a VO only if getNumeroTelefone() is not null. A stored entry should carry its number, and a filled new entry has it set, so only the skipped case has none. count must still go up for every input so the DDD array stays aligned. That is why I test at the add and don't leave the loop early before the increment. The comments need to say that the blank-DDD case is dropped. The test should check that the result is empty and that the total count from obterTodos(Telefone.class) doesn't change.